Several classes pass a mutable value between a caller and a launched coroutine or click listener through a project-local `holders.DialogHolder` wrapper. That wrapper duplicates Kotlin's standard `Ref.ObjectRef`. We want every such site to use the standard holder, so there is one consistent type and the extra class goes away.

In `DecorationSetupTask` the runnable casts `my_extra` to `DialogHolder`. Its creators and consumers do the same: `BubbleStyleUnlocker`, `RateUsClickListener`, `TextPreviewHelper`, `TextPreviewSetupContinuation`, `LoadStyleListCoroutine` and `DialogClickListener2`. Between them they create the holder, write `.value`, and read `.value` back inside the coroutine or listener. `kotlin.jvm.internal.Ref.ObjectRef` does the same job through its `element` field. So I'm switching the import, the casts, the field types and the constructor parameters to `ObjectRef`, and `.value` to `.element`. I'm keeping the local name `dialogHolder` to limit churn.

Every producer and consumer has to change together, or the cast in this runnable throws `ClassCastException` at runtime. This file only casts `my_extra`, so the whole set needs a search for remaining `DialogHolder` or `.value` uses before the class can be deleted. A test should confirm that a value stored by the launching side (for example the ArrayList read in `LoadStyleListCoroutine`) arrives intact on the consuming side.